On the fraud screens, account selection and the "hidden by filter" numbers disagree with what the user has actually picked. An account that is selected can show its selection toggle as unchecked. The summary can also miscount how many accounts or selected entries the current filter hides. Selection state, visibility and these counts should all refer to the same account identity, so the checkbox and the summary match the user's real selection.

`FraudScreens` looks up `BanTarget` entries by their `id` field in several places. The "hidden by filter" count checks each target's `id` against `selectedIds`. The visible set `visibleIds` is built from each target's `id`, and `hiddenSelected` counts entries whose `id` is not in it. The `SelectionToggle` checked state asks `filter.selected.containsKey(target.id)`. If the selection is keyed by the account's user id rather than by `id`, which is probably a different value, these lookups miss. Toggles then read unchecked and the counts drift.

The fix is to use `BanTarget.userId` as the key at every one of these points, not just at one. `visibleIds` and the check against it have to use the same key, or the hidden-selected count breaks in a new way. The overflow guard stays as it is, with `++count < 0` followed by `throwCountOverflow` and `throw null`. Only the key being compared changes. I still need to check what `FraudClickLambda` with flag 1 passes to the view model when a toggle is clicked. If it stores `id` into `selected`, the display would still miss after this fix, so the write side has to use the user id too. Any other reads of `BanTarget.id` for selection in this file deserve a look as well.

A test should select a target and confirm its toggle reports checked. It should then apply a filter that hides some selected accounts and confirm that the hidden and hidden-selected counts equal the number of user ids outside the visible set. It should also cover a target whose `id` and `userId` differ, so the wrong key cannot pass by accident.